Tidy up the Invocation expression class. `isTriviallyDataIndependent` builds a throwaway local only to return a constant. `toString` reuses the generic name `resp` for its string builder, which makes the method harder to read. Behaviour and output must stay exactly the same. The class should simply read more clearly.

In Invocation, `isTriviallyDataIndependent` assigns false to a local `resp` and then returns it. The comment already says the answer is always false, so the variable adds noise and nothing else. I will return false directly. That keeps the method's behaviour unchanged, including its agreement with containers like DotExpression, which the comment says also report false when one operand is an invocation.

In `toString`, `resp` is a StringBuffer holding the function name, an opening parenthesis, the parameters separated by commas (none after the last one) and a closing parenthesis. I will rename it to `text` so it describes what it holds. I will not switch it to StringBuilder or restructure the loop, because the goal here is readability without any behaviour risk. Tests should confirm that `toString` still gives the same output for zero, one and several parameters, and that `isTriviallyDataIndependent` still returns false.